The OnImageChangedContinuation class for CountViewModel.onImageChanged uses the unclear names xj4 and b04 for its annotation, its superclass and its completion parameter. It should use the standard Kotlin coroutine types, like its sibling continuation classes, so it is readable and resolves consistently.

Right now OnImageChangedContinuation is annotated with xj4, extends b04, and takes a b04 as the completion in its constructor. The annotation's fields (c, f, l, m, v) and the result and label state make it a suspend-function continuation. So xj4 probably corresponds to DebugMetadata and b04 to ContinuationImpl. Those names are unclear, and the file has no imports tying it to kotlin.coroutines. The other continuation classes are moving to ContinuationImpl and Continuation, and most of them to DebugMetadata, so this one should do the same.

I'll import Continuation, ContinuationImpl and DebugMetadata and use them. The annotation values stay as they are. The constructor parameter becomes a plain Continuation rather than ContinuationImpl, because any Continuation is a valid completion and that matches the other files. Callers that construct it with a b04 still need a look in case they rely on that type. The real check is that the file compiles against kotlin.coroutines and the constructor still passes completion to super.